Several screens, including the real-name verification page, family entry, cavalier list, privilege and gift wall screens, measure the status bar height and debounce rapid taps through scattered top-level helpers such as getActivityStatusBarHeight and isFastClick. Each screen is wired a little differently. The real-name page should use the same shared status-bar measurement and double-click guard as the other screens. The title still needs to sit below the transparent status bar, and a repeated tap still must not submit validation or the ticket request twice, or queue finish() twice.

Right now RealNameAuthActivity offsets titleGuideline with getActivityStatusBarHeight(), an extension on the activity. Its submit and back listeners bail out early when v.isFastClick() returns true. The same pair of helpers shows up in FamilyEntryActivity, CavalierActivity and UserPrivilegeActivity, each called in a slightly different style. UserGiftWallFragment goes through StatusBarUtils instead. So the same two ideas are spread across several entry points, and I want one place for each.

The shared versions are scrollStep.getStatusBarHeight(context) for the inset and ImageUtil.isDoubleClick(view) for the debounce. The other screens are moving to these, so this activity should too. In this file the work is small. I add the ImageUtil and scrollStep imports and drop the two old ones. setGuidelineBegin now takes scrollStep.getStatusBarHeight(this). Both listener guards call ImageUtil.isDoubleClick(v). The early-return structure and the comments about skipping a second validation or a second finish() stay as they are.

The main thing to check is that isDoubleClick behaves the way the removed isFastClick did. That means the same time window, and it should be tracked per view, not globally. Otherwise a back tap right after a submit tap could be swallowed. That still needs a look. The new status-bar call should give the same pixel value as the old helper, so the title doesn't shift. Elsewhere in the group, FamilyEntryActivity also moves showDelayed to ToastHelper, and CavalierActivity swaps ValueObserver for Observer. Whether the old top-level helpers can be deleted depends on the remaining callers. A test should confirm that two quick taps on submit fire one request, and that the guideline begin equals the status bar height.